When setExeclProperty or setExeclData on the one-minute rate history view gets a new unit value or isHome flag, only the drawing changes. Row height and rects stay stale until the next measure. The view should show the correct geometry right away, so it doesn't look wrong after data updates.

Right now both setters only store the new values (UNIT_VALUE_RATE, mYValueArr, mExeclData, isHome) and call invalidate(). initSpec, which works out row height and the rects, runs only in onMeasure. A plain invalidate doesn't trigger a measure pass, so onDraw keeps using geometry computed for the old isHome or unit. The doc comments on both setters even say so. The fix is to call initSpec() in each setter before invalidate(). Calling requestLayout instead would also rerun onMeasure, but it costs a full layout pass, and calling initSpec directly only helps if initSpec's results don't feed back into the measured size. I should check whether initSpec changes the view's own desired height. If it does, requestLayout may still be needed.

I also need to confirm initSpec is safe to call before the first measure, when width and height may still be zero, and that calling it twice doesn't stack up state. I'll update the comments on both setters to match. A test should call each setter with a different isHome, with no measure in between, and check that row height and rects are updated at once.